The typed key-value store behind GeneralKeyValueCache is called KeyValueStore3. The name says nothing about what the class holds or which cache sits in front of it. The "3" hints at versions that a reader cannot find. Every caller then carries a name that has to be explained: the cache, the background updater that flushes queued writes, and the GC scheduling tasks that persist their next run time. Rename the store so it clearly pairs with GeneralKey and GeneralKeyValueCache. Update every reference and the Javadoc that mentions it. Behaviour must stay exactly the same.

Today GeneralKeyValueCache keeps per-type arrays (booleanCache, integerCache, stringCache, and so on) indexed by key.slotIndex. It synchronizes on the GeneralKey itself and falls through to KeyValueStore3 for loads and writes. KeyValueStore3 splits values over the key_value_int, key_value_real, key_value_text and blob tables by typeCode. An unknown type code gets a warning and falls back to the text table. The class's only real identity is "the store for GeneralKey values", but its name does not say so. That is the whole problem: it is a naming issue, not a logic issue.

I am going with a plain rename to GeneralKeyValueStore, not a wrapper or a deprecated alias. An alias would leave two names for one thing, and the point is to remove the confusing one. The store is a final class of static methods, so nothing subclasses it and no instance can be passed around. A rename reaches everything through direct references and imports. The name also matches GeneralKey and GeneralKeyValueCache, so the three read as a set.

The cache has several call sites to move: clearCache's clearAll, the getBoolean/getInt/getString loads, and the setBoolean/setInt/setString writes. The class Javadoc and the getBoolean comment also name the store, so they need updating or they will point at a class that no longer exists. Outside this file, CacheUpdater calls setBoolean, setInt, setFloat, setLong, setString, setBlob and remove. GcTaskRunner and GcTaskAdapter import the store and call getLong/setLong on their configKey. Inside the store, the warning that logs KeyValueStore3.class.getSimpleName() should use the new class literal. Its log text then reports the new name, which is the only change anyone can see. Other references may exist in files I have not opened yet. I should search the whole project for the old name, including strings, reflection and build or keep rules, before I call it done.

Edge cases are mostly about keeping things the same. The tables are chosen by typeCode, not by class name, so stored data and schema stay as they are. I must not change the table names, or existing rows become unreachable. The loaders' fallbacks stay: getBoolean returns true on an exception and getInt returns 0, caching nothing in either case. getString returns the caller's default. The set methods still only write through when the cached value differs. None of the synchronization changes.

A full compile is the main check, since any missed reference fails it. Beyond that, a test should write each typed value through the cache and read it back after clearing the in-memory arrays. That confirms the renamed store reaches the same tables. Another test should confirm a value written before the rename is still readable afterwards. A check on the unknown-type warning could assert that it now logs the new simple name.